The builder type that constraint configurators receive has gained two type parameters. SitStraightCueConstraint, like its sibling configurators, still names it without type arguments, so it no longer compiles. It needs to accept the builder for any parameterisation so existing exercise definitions keep working.

SitStraightCueConstraint is a function object over the nested ConstraintBuilder. Its constructor takes omitCue and cueTask, and its invoke runs configuration inside constraintBuilder.run. Per its comment, it sets no direction and no min or max bounds, so the value range stays whatever the builder already holds. Now that ConstraintBuilder takes two type parameters, the raw name in both the supertype and the invoke parameter is an error. I'll use star projections, ConstraintBuilder<*, *>, in both places. That way one instance can configure builders of any element types. Fixing concrete arguments would tie this cue to a single constraint kind, and adding its own type parameters would burden every call site, even though nothing in the body depends on those types.

The same edit has to go into SitStraightRangeCueConstraint, the framing cues, the bridge and climb constraints, and the variant switches. Setting order and calling setEvaluationTiming should still compile under star projection. Anything in the body that writes a value of a projected type, such as a cue, probably won't compile and needs a look. A test should check that this configurator still applies its settings without touching the bounds the builder already holds.